The binding implementation for the OBC book list item compares variable ids against a bare literal 2, and it also uses that literal when it notifies that the book changed. Each layout's binding should recognise and report its book variable by the shared generated id, not by a hard-coded number that can drift.

Today ItemRecycleObcBookBindingImpl.setVariable accepts an OBCBook only when variableId equals 2, and setBook calls notifyPropertyChanged(2). That number is supposed to be the id of the "book" variable. If the generated id assignment changes, for example because a variable is added or renamed and the ids are renumbered, the literal goes stale. Then setVariable returns false for the real book id, and change notifications go out under the wrong id, so the item probably stops binding without any error. The fix is to refer to BR.book, which tracks the generated value. That means importing com.obdelia.reader.BR next to R.

I apply the same replacement to the shelf-book, author and generic book bindings, so no literal id is left behind. Any other variableId still falls through to the else branch unchanged. A test should check that setVariable(BR.book, book) returns true and that the rebind fires.